The fragment switching in FamilyCiclerGdBActivity's showFragment and hideFragments calls FragmentManager and FragmentTransaction methods by names that are unclear (m, b, u, o, i). These are not the library's real API, so the activity fails to build and cannot show its GdB list or detail fragments. The calls should use the real transaction methods, so the screen builds and switches between the two fragments as intended.

Right now showFragment starts a transaction through getSupportFragmentManager().m(), hides any existing fragments through hideFragments, and then either adds the chosen fragment to R.id.gdb_container or shows it again. It finishes with transaction.i(). hideFragments calls o() on each fragment that is not null. The short names are unclear and do not match the FragmentTransaction API, which is probably why this file will not build. The fix is to name the actual methods: beginTransaction, add, show, hide and commit. The add-once-then-show/hide pattern stays as it is, so each fragment keeps its state, and setPermission and the argument bundle are still applied only when a fragment is first created.

I am keeping add/show/hide and not switching to replace, because replace would recreate the fragments and lose the setters that are applied only once. The same renames are needed in FwsActivity and NewVipActivity. Other files also need the real names for SpConstant, TimeUtil, EventBus and the popup windows, and the androidx imports, so the project builds as a whole. Whether this file imports androidx FragmentTransaction still needs a look. A test should check three things: that choosing TYPE1 and then TYPE2 adds each fragment to R.id.gdb_container only once, that switching back shows the existing instance and hides the other one, and that the commit actually runs.